The publish tests for guides and questions only check the local record the fake server stores and what "my list" shows. They never check that a newly published item turns up in the public list endpoints, so a server that records posts but never lists them would still pass. The tests should cover that round trip. The doc comment on pickCity should also name the city it really selects.

Right now the guide test reads the last stored "guides" entry. It checks that its pic begins with the fake server's "/upload/" URL and that the data's "uploads" map has that URL. The question test checks the title shown in the first row of the "my questions" RecyclerView and the "我的提问(1)" counter. Neither test checks what other users would see. The fake server can probably answer /app/ArticleList/strategy_tourism and /app/ArticleList/strategy_answer, so I can post to each one right after publishing. The string form of the reply should then contain "长沙三日游" in the first case and "长沙有什么好吃的？" in the second.

A plain contains check on the whole response is loose, but it avoids tying the test to the list's JSON shape or its pagination fields. That is enough to prove the item reaches the public feed. Separately, the comment on pickCity says it selects 长沙, but it is meant to pick 宁波, so I'll fix the comment text to match. No production code needs to change.